The device settings screen calls a generic view-setup step in onCreate instead of setting up its title-bar back button, unlike the other settings screens being aligned the same way. It should wire the back button consistently, and its device-helper callback should use the project's current listener class name.

Right now DeviceInfoActivity.onCreate sets the title text, calls initViews(), and then inflates layout_device_settings and adds it as the main view. What that initViews() call does is unclear from here. In BleSettingActivity and MessageDetailActivity, the matching setup methods now call initBackButton(), which probably comes from ScrollerBaseUIActivity. So I call initBackButton() directly at the same point, right after setTitleBarText. It runs before the main view is inflated, so it should only touch the title bar. I'll check that the base-class method relies on nothing created later in onCreate.

The helperListener field builds a DeviceOperationListener. The listener and receiver classes across these screens are getting new names, so it should now build DeviceHelperListener(this). That class needs to exist and implement OperationListener with the same constructor shape. ClearDataClickListener stays here, even though WatchInfoFragment changes its own clear-data listener. A test should check that the back button on the device settings screen closes it, and that device operations still reach the helper callback.